The KYC standard authentication page's view binding, like several other binding classes in the user, trade and wallet modules, does not read like ordinary Android view binding. It pulls layout and id constants from R$layout and R$id, and it finds child views through lpm.a, a helper whose name makes its purpose unclear. This makes the classes hard to read, hard to trust and awkward to compile against the usual generated R class. They should use the standard R.layout and R.id references and the AndroidX view-binding lookup, with behavior left unchanged.

Today AccountFragmentKycAuthStandardBinding inflates its layout through R$layout.account_fragment_kyc_auth_standard without attaching, then adds the root to parent only when attachToParent is set. In bind, it walks a labeled missingId block. For each of headerContainer, mRecyclerView, svCard and svList it stores the id, looks the view up with lpm.a(rootView, id), and breaks out on null, so the first missing view in that order is the one reported. The headerContainer view is also handed to AccountLayoutKycAuthCenterHeaderBinding.bind, which throws on its own if one of its children is absent.

The fix is a one-for-one substitution. I replace the two R$ imports with a single import of com.quavalor.vau.user.R, and I replace the lpm import with androidx.viewbinding.ViewBindings. Each lpm.a call becomes ViewBindings.findChildViewById, which is the helper that generated bindings use for this lookup. I am not restructuring the block into a loop or a map of ids. The id-before-lookup ordering is what makes the thrown message name the right view, and keeping the shape identical to the generated pattern keeps the diff reviewable. The casts to RecyclerView and SkeletonView and the nested header binding stay as they are. This only holds if lpm.a performs the same descendant lookup as findChildViewById, returning null when nothing matches. That is probably the case given how it is used, but I want to confirm it before relying on it.

Other bindings in the trade and wallet modules get the same treatment against their own module's R. FragmentCardMainBinding and FragmentPositionHistoryBinding use lpm, and TradeFragmentMarketFirstlevelItemBinding uses jpi. Comments that mention R$layout should be updated too. A test should inflate each layout and check that every field is non-null. It should also remove one required view, for example svCard, and check that bind throws naming that id, with the earlier-ordered view reported when several are missing.